A background thread that asks the Naver adapter proxy for its login handler can hang the app for good. The handler is built on the UI thread. If the main thread also asks for the handler while the background request is still waiting, the two threads block each other. Either thread should be able to ask at any time, including both at once. Each caller should get the handler back, and both callers should get the same handler object.

Today, when getLoginHandler runs off the main thread, it posts a runnable to the UI thread. That runnable builds mOAuthLoginHandler and releases mSemaphore. The calling thread then blocks in mSemaphore.acquire() while still holding sInstanceLock. The existing comment argues this is harmless because the posted runnable never takes sInstanceLock. That argument misses the main thread calling getLoginHandler itself. It then blocks on sInstanceLock, which the background thread holds, so the looper never reaches the runnable and the semaphore is never released. The result is a deadlock. A second problem is that the runnable assigns the handler unconditionally. It could therefore replace a handler the main thread has already made and handed out.

I want the waiter to give up the monitor while it waits. Instead of a plain acquire, it loops on mSemaphore.tryAcquire() and calls sInstanceLock.wait() between tries. The wait() only works if this wait happens inside a block synchronized on sInstanceLock, which I still need to confirm. The runnable does its work under sInstanceLock, creates the handler only if mOAuthLoginHandler is still null, releases the semaphore and calls notifyAll. The loop also copes with spurious wakeups. It also covers a notify that arrives before the wait starts, because the permit is already there for tryAcquire. Simply dropping the lock before acquiring would also avoid the hang, but it opens races on the field. An interrupt still lands in the existing catch, which clears the handler and returns null.

The tests should pin down two things. In the first, a background caller gets the handler that the main looper built. In the second, the main thread asks while the background caller is parked, and both receive the same object. The test helper should cancel the waiter after a delay, so that a regression fails the test instead of hanging it.